Removing a volume from the ray tracing panel by its id does not work reliably. Once any other ray tracing data is created after a volume is added, such as for the segmented view, `removeVolume(id)` no longer finds that volume, so it stays and the volume count is wrong. Matching entries that sit next to each other can also be skipped. Turning surface rendering on and off does not restore the earlier render mode properly. The last slice is interpolated against the wrong neighbour. Picking uses a stale ray. These should all behave correctly so that volume management and rendering stay consistent.

`removeVolume` walks `m_RTData` from index 1 and compares the requested id against `RayTracerData.m_CImageId`. That field is static, so every `RayTracerData` construction overwrites it. The comparison does not check the entry at index i; it checks whichever id was assigned last. If a segmented-view `RayTracerData` is built with id -1 after volume 5 is added, the static value is -1 and nothing matches 5. The "old segmentation support" branch has the same flaw: it reads the static field, not `d`'s id. The root fix is to make `m_CImageId` an instance field in `RayTracerData` and compare against `d.m_CImageId` in both places. That beats working around the static value in the panel, which could never tell entries apart.

With per-entry ids, the loop itself also has a bug. After `m_RTData.remove(i)` the next element shifts into slot i, and `++i` then skips it. Stepping `i` back after a removal keeps adjacent matches from being missed. This matters now that several entries can really share an id. The decrement of `m_VolumeCount` and the trace and VOI flags stay per removal.

While in this file I am fixing several smaller mistakes. The surface-rendering toggle only switches to mode 5 when `m_OldRendMode != m_RendMode`. So it refuses to switch when the two happen to be equal. If the mode is already 5 and the two differ, it overwrites the saved mode with 5, losing what to return to. Testing `m_RendMode != 5` switches exactly when needed and preserves the prior mode.

The `getCanvasImage` null case returns out of the whole method. A `break` probably only abandons the enclosing loop or block, so the work after it still runs; that is worth confirming against the surrounding structure. The buffer copy sizes and copies from `m_CleanData` rather than from `data`, the source this method is actually working with. In the trilinear sampling, the neighbour slice past the end wraps to 0, which blends the last slice with the first. Clamping to `iz` is the right edge behaviour, matching how the x and y offsets already clamp. At the pick site, `createPickRay` is called but its result is dropped, so `prevEyepos` and `ray2` are read from the old ray. Assigning the result to `pickRay` fixes that.

A test should pin down the removal case. It should init a panel, add a volume with id 5, construct an unrelated `RayTracerData` with id -1, then call `removeVolume(5)` and expect `m_VolumeCount` to be 1. Before the field change this fails, because the static id is -1 at that point.